The notification receiver's `onReceive` method logs each field of an incoming push message (message ID, title, body, image path, message, sound path, message type and extra data). Before each field it logs a decoded label held in a local variable named `str9`. That name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. I want this variable to have a meaningful name, in line with the parameter renames happening across the codebase, and the receiver's behaviour must stay exactly as it is.

`onReceive` calls the superclass and builds a `PushMsg` from the intent's extras. It then logs the message one field at a time. A single `String` local, `str9`, is declared near the top and reused throughout. Each time it is first assigned a decoded label string, then concatenated with a field and passed to `DebugLog.logInfo`. Some labels come from helper calls such as `ReflectHelper.decodeWithKeys`, `ReflectionUtils.decodeWithKey` and `CipherUtil.decode`. Others come from inline blocks that fill a `codes` array through a `transform` and build a new `String` from it. The fields logged this way are `msgId`, `notiTitle`, `notiMsg`, `notiImg`, `message`, `sound`, `msgType` and `data`, and the first log line prints the whole `msg`.

The problem is readability. `str9` is an unclear name that suggests nothing about its role. Someone reading the method has to trace each assignment to see that the variable is always "the prefix printed before a field". The same kind of cleanup is happening elsewhere. In the dispatch and event handlers, `i` and `objArr` become `code` and `args`, and `th` becomes `thrown`. In the XML parsers, `str`, `str2` and `str3` become `uri`, `localName` and `qName`. This method should follow the same pattern.

I'll rename the variable to `label` everywhere in the method: the declaration, every assignment inside and outside the inline blocks, and every `logInfo` concatenation. I considered giving each field its own local, such as a title label and a body label, or pulling the repeated decode-and-log step into a helper. Separate locals would add eight declarations for no gain, because the value is only used once before being overwritten. A helper doesn't fit well either. Each inline block uses a different formula with its own keys, tables and offsets, so merging them would change far more code than a rename. The label-then-log shape is clear once the variable is named, and the Korean comments already say which field each block handles.

I need to watch for collisions and stragglers. `label` is not a reserved word in Java, so it is a legal identifier. I still need to check that nothing else in `onReceive` already declares a `label`. That includes the inner braced blocks, which declare their own `codes`, `count`, `transform`, `key`, `table`, `first` and `second`. Because `label` lives in the outer scope, an inner declaration with the same name would fail to compile. I also need to check the rest of the method after `requestReadMsg(new PmsApiCallback())` and the `TextUtils.isEmpty(msg.data)` check. If `str9` is used further down, every one of those uses has to be renamed too, or the method won't build. `paramSeparator` is declared alongside it and stays as it is.

Nothing else should change. The decode calls, their `(short)` key expressions, the order of the log statements and the calls to `super.onReceive` and `requestReadMsg` all stay the same. The other files in this cleanup are independent renames of parameters and locals and don't depend on this one.

Since this is a pure rename, the main check is that the project compiles and the receiver behaves the same as before. If I add a test, it should send an intent with known extras through `onReceive` and confirm three things: each field value appears in the debug output in the same order, `requestReadMsg` is still called, and the path that depends on whether `msg.data` is empty still works for both empty and non-empty data. The test must not depend on what the decoded label text says, only on the field values being logged.